Patroller2.update reaches its own fields through a local alias of this, named patroller. For the horizontal cases it also uses bare field names, so the same fields are written two ways within one switch. Similar leftovers appear elsewhere: Class.this qualifiers, unused "spare" locals, and needless aliases. They make the entity code harder to read and review. The movement logic should read uniformly, with behaviour exactly unchanged: same speeds, bounds, tile probes, direction flips and stun calls.

Right now update first declares a local, patroller, that points to this. The vertical cases (direction 2 and 3) then use it for everything: they read and write patroller.posY, call TileMap.isFree with patroller.posX, set patroller.direction, and call patroller.stun(). The horizontal cases already write posX and direction directly, but they still call patroller.stun(). Since the alias is just this, every patroller.x is exactly the same as x. Dropping the local and the prefixes cannot change behaviour. The values stay as they are: 1613 * t per step, bounds 0 and 0x4000000, tile probes at -18/+18 horizontally and -8/+16 vertically, and the direction flips between 0/1 and 2/3. No field or parameter in update is named patroller, so nothing is shadowed. The stunTimer handling at the top of the method is not touched.

I could keep the alias and use it everywhere for consistency, but that only adds noise. Plain field access matches the rest of the method and the other entity classes. The same cleanup goes in elsewhere: Walker2.this and Flag.this become bare fields, aliases in Swooper, Walker2 and SoundManager.resume go away, and unused locals such as spare are removed. No new test is needed. Existing behaviour checks of patrol reversal and stun at the map edges and walls should pass unchanged.